In PermissionSettingsClickListener, the onClick handler names its settings intent "intent2", although it is the only intent there. The suffix hints at a first intent that does not exist and makes the handler harder to read. It should have a plain name, with behaviour unchanged.

Today onClick dismisses the dialog and builds an Intent with the action "android.settings.APPLICATION_DETAILS_SETTINGS". It sets data to a "package" URI built from activity.getPackageName(), starts the activity, and then shows a short toast through the application context. The method holds only one Intent, so the numeric suffix on intent2 suggests another one that isn't there. It reads like a leftover.

I'm renaming the local to "intent" and touching nothing else. The action string, the URI, the dismiss-then-launch order and the toast text and duration all stay exactly as they are. The variable is local to onClick, so no caller can be affected. Other files may get similar renames in the same sweep, and those need their own look. No new test is needed. Any existing check that clicking launches app details for this package should pass unchanged.